The callback that handles the modify-phone results (submitting the new number and requesting the verification code) is out of step with the rest of the modify-phone and login code. It still reaches the view model's loading flag under an old name, sets it through an unclear one-letter method, and takes the request builder from its old package. The click listener and login code already use the new names. This callback should match them, so the screen builds and keeps working as it does today. Users should see no change in behaviour.

The callback has two branches. In the submit branch it reads `viewModel0.loadingState` and clears it with `j(Boolean.FALSE)` before it looks at the response, so a null or failed reply also unlocks the submit button. On success it takes `App.instance.requestBuilder` to update the local user info. The code-request branch also clears loading first, and a null response resets the counter without a toast. Otherwise, on the second request, it sets loading back to TRUE and fires the "SellerMain" request, bound to `secondsLeft` with `new q_2(viewModel1, 13)`. The click listener now checks and sets `viewModel.loading` with `getValue()` and `setValue()`. `LoginCallback` imports `RequestBuilder` from `a3`. So this file is the part left on the old names.

I'll only rename here. The import becomes `a3.RequestBuilder`, every `loadingState` access becomes `loading`, and each `j(...)` becomes `setValue(...)`. I'm keeping `setValue` rather than a posting variant because the listener uses `setValue` on the same flag. The comments also depend on loading being cleared at once, before the response is checked. A deferred set could let the TRUE from the second code request be overtaken. I'll keep the order of statements exactly as it is, since the button locking depends on it. That is loading FALSE first, then the response check, then TRUE again just before the follow-up request while `secondsLeft` stays at -1.

I still need to check that `ModifyPhoneViewModel` exposes `loading` and that no other file reads `loadingState` or imports `builder.RequestBuilder`. A test should pin down four things. A null or failed submit response leaves `loading` FALSE. A null code response sets `secondsLeft` to 0. The follow-up code request leaves `loading` TRUE with `secondsLeft` at -1 until the `q_2` callback runs. A successful submit still reaches `App.instance.requestBuilder`.